The tests read map coordinates and markers through opaque single-letter members such as `LatLng.c`, `.d` and `Marker.a()`. These should read through the real Maps API names, `latitude`, `longitude` and `getPosition()`, so the tests are legible and stay tied to the library's published interface.

Right now the interpolation test checks `p.c` and `p.d` on a `LatLng`, and the transport test holds a marker as type `d` and calls `a().c` and `a().d`. The names are unclear, and a reader has to work out that `c` means latitude and `d` means longitude. The map types in use now expose `latitude`, `longitude`, `Marker` and `getPosition()`, so the tests should use those. I'm changing field, method and type names only. The expected values and tolerances stay as they are: the 15/15 midpoint, the 180 result across the antimeridian, -175 at a quarter of the way, 0 for the -90 to 90 case, and the bus positions.

Other code that touches these members, such as the fake map behind `transport.map.markers` and the interpolate helper, probably needs the same renaming. That still needs a look across the project. The test should keep pinning the short-way wraparound across the meridian, and it should keep checking that the marker moves to the polled position.